The comment-tab fragment and its sibling list screens (comments, orders, after-sale) track their refresh state as bare integers: 0 for the first load, 1 for pull-to-refresh and 2 for load more. The numbers are compared against in error branches and passed along to ListRefreshHelper, so their meaning lives only in comments. I'd like these screens to use the helper's own named refresh modes, so the state reads clearly and stays in step with the helper, with no change in behaviour.

In ShopAlreadyCommentFragment, mRefreshState starts at 0. onRefresh sets it to 1 after resetting mPage to 1, and onLoadMore sets it to 2 after incrementing mPage. When the response has no usable list, the failure branch checks for 2 to step mPage back and call finishLoadMore(false), and checks for 1 to call finishRefresh(false). A first-load failure (state 0) calls neither and only shows the empty view. The only link between these numbers and what ListRefreshHelper expects is the comment "0 first load, 1 refresh, 2 load more". The same pattern appears in CommentTabFragment, ShopNoCommentFragment, ShopMyOrderFragment and AfterSaleFragment, so I'll make the same swap in all of them at once.

The mapping is MODE_REFRESH for the initial 0, MODE_REFRESH_DONE for 1 and MODE_LOAD_MORE for 2. The constant names aren't self-explanatory: the starting value is MODE_REFRESH, yet the pull-to-refresh path is MODE_REFRESH_DONE. I need to check that each constant matches the value and meaning the helper already gives 0, 1 and 2. If any differs, the switch between append and replace would silently change.

The code comments that still cite the numbers should be reworded where they refer to the state by value. A test should pin down the failure paths. A load-more failure must decrement mPage and finish load-more with false. A refresh failure must finish refresh with false. A first-load failure must call neither.